The owner get/set logic is duplicated word for word in the POSIX attribute view and the file-owner attribute view. Keep a single copy, so that both views keep returning and changing the ciphertext file's owner the same way and cannot drift apart.

Right now CryptoPosixFileAttributeView and CryptoFileOwnerAttributeView each implement getOwner and setOwner. Both copies are identical. getOwner calls Files.getOwner on ciphertextPath(), and setOwner asks writableView(FileOwnerAttributeView.class) to set the owner. Both views already extend or reach AbstractCryptoFileAttributeView, which supplies ciphertextPath() and writableView, so the shared base class is the natural home. I'm moving both methods there as public methods and deleting the copies. I'm not making a separate mixin or a default interface method, because those would need access to the package-level helpers anyway.

The base class then needs imports for FileOwnerAttributeView and UserPrincipal. Both subclasses drop their now-unused imports: Files, FileOwnerAttributeView and UserPrincipal in the POSIX view, and IOException, Files and UserPrincipal in the owner view. The methods lose @Override in the base class because FileAttributeView doesn't declare them. They still satisfy the interfaces in the subclasses, which the compiler would check. Behaviour should not change. A test should read and set the owner through both views and check they agree with the ciphertext file. Where the file system is read-only, setOwner should still go through writableView and fail there.